The request callbacks built on AbstractTask use different method names for the same three moments: success, background parse and timeout. The names in use include onSuccess, onComplete, onResult, onLoaded, onFinished, parseResponse, onDataReceived, parseInBackground and onFailure. This makes them hard to read and easy to get wrong. Every callback should use the same clear names, and those names should say which thread each one runs on.

CharmRefreshCallback today overrides onSuccess, parseResponse and onFailure. onSuccess appends items to the adapter on the main thread. parseResponse runs BadgeInfoHandler through XmlParser. onFailure logs the timeout and calls the callback. Sibling classes use other names for the same roles, so a reader cannot tell from a name whether it runs on the worker or main thread. The timeout method is also misnamed, because per the Task contract any other failure arrives as onResponse(null), not onFailure.

I am settling on onParse, onResponse and onTimeout, defined in a Task interface. A companion interface takes the request's trailing arguments. Here I only rename the three overrides and leave each body as it is. Every AbstractTask subclass has to be renamed together, and AbstractTask itself and whatever dispatches to it probably need the same names too; I still need to check that. The @Override annotations will make the compiler catch any method I miss. A test should check that a null body reaches onResponse and a timeout reaches only onTimeout.